The profile screen crashes when a user's full name has extra spaces, such as a double space between words or a leading or trailing space. It also crashes when the name is blank. Initials should come from the first real words of the name, whatever the spacing.

In PerfilFragment, `nombre_completo` is split on single spaces, so a name with doubled, leading or trailing spaces produces empty strings in `names`. When two or more pieces exist, `names[0].first()` or `names[1].first()` can be called on an empty piece and throw. The fallback branch calls `first()` on the raw `nombre_completo`. That throws for an empty string, while a name with a leading space never reaches it because splitting gives at least two pieces. The fix is to drop empty pieces right after splitting. I would rather do that than trim or collapse whitespace by hand. It handles every spacing case in one place and keeps the `names.size >= 2` check meaningful.

The fallback branch then has to read from `names.firstOrNull()` instead of the raw string, so it also skips leading blanks. When nothing is left, such as a null user, an empty name or only spaces, the chain yields null. Its `toString()` then gives the text "null" in uppercase, which is the same text a null user already gets today. That output still needs a look. Tests should cover "juan  perez" giving "JP", " juan" giving "J", and that "" or "   " no longer crashes.